In the tune editing adapter, two spots store a computed value in a throwaway local right before assigning it: the BPM factor and the sound pack cell's label. Fold these into direct assignments so the code reads more simply, with behaviour unchanged.

In the BPM edit callback, `bpmF` holds `newValue / Math.max(tune.barDetails.bpm, 1.0)` and is only used to set `tune.bpmFactor`. In the sound pack section, `name` holds `packInfo?.name ?: "Unknown"` and is only used for `soundPackCell.valueText`. Neither local is read again or carries meaning beyond what the expression already says. The nearby comments explain the clamp to 1.0 and the "Unknown" fallback, so a named intermediate adds nothing.

Assigning the expressions directly is the smallest edit. It keeps the `Math.max` clamp and the elvis fallback exactly as they are, so division by a zero base BPM and a missing pack info behave the same. The comments stay put because they still describe the assignment below them. Nothing else references these locals. Existing tests would pin down that entering 90 with a base of 120 stores 0.75, and that an unknown sound set id shows "Unknown". There is no new behaviour to test.